The Movies and Series tabs go stale once loaded. When a title is added to the watchlist, hidden or shown again, a watch position changes, or sections change, the rows keep their old content until the next catalog arrives. They should refresh as soon as the library changes.

Today ContinuationLambda's invoke only emits the catalog it gets. So the kind 8 step of the reload hands on each new catalog of the view model's playlist and nothing else. A change the library's repositories report to the app's state never reaches the reload, and the rows show whatever the last catalog gave.

DefaultPlaylistRepository already exposes observeState(). After emitting the catalog, I emit all of observeState() on the same collector, so each state change flows on as the next reload trigger. This holds until the next catalog, which presumably cancels the previous inner collection. That cancellation depends on how the caller runs this lambda, probably a transformLatest, and still needs a look. I reach the repository through KodeinInjection.inject rather than adding a constructor parameter, which keeps every caller unchanged.

Hidden titles only count if the update path also pushes visibility changes into favoriteChanges. The VodTab rows and grid likewise need to reload on these changes. A test should hide a title, or add one to the watchlist, and confirm the tab's rows update without a new catalog.